The field that holds the activity-logging task in the VOD and sport menu activities is named `menuHelper`. That name misleads readers into thinking it is some kind of menu utility. It should be named for what it holds, an `ActivityLogTask`, so that the logging call sites read clearly.

In VodVoiceSearchTouchListener, tapping the right-hand drawable creates a new ActivityLogTask with code 2301, "VOD", the selected box's category and "Voice search", and runs it. This happens before the soft keyboard is hidden and the recognizer is launched. The task is stored in `activity.menuHelper`, a package-private field on VODMenuActivity. SportMenuActivity has a field with the same name, used by its item-click and play-click listeners to log "Enter Menu" with code 2100.

The fix is a pure rename to `activityLogTask`. It changes both activity fields and every listener that assigns and executes them. I'm renaming the field rather than adding a new one, because a leftover alias would keep the confusing name alive. Behaviour must not change: same constructor arguments, same execute call, same order relative to hiding the keyboard. Any other reference to `menuHelper` elsewhere still needs a search, or the build breaks. A compile check plus the existing flows is the test.